Stream encryption with CipherUtil sometimes produces truncated ciphertext. If the input stream reports nothing available before it has actually ended, only the data read up to that point is encrypted and the rest is silently dropped. A SequenceInputStream at the boundary between its parts does this. Stream encryption should consume the input until end of stream, whatever available() says, so that decrypting the output returns the full plaintext.

The stream path of CipherUtil.encrypt (taking a CipherAlg, params, InputStream, OutputStream and key) probably loops while in.available() is greater than zero, or sizes its reads from available(). That treats "nothing buffered right now" as end of input. available() only estimates what can be read without blocking, and zero is a legal answer mid-stream. A SequenceInputStream gives exactly that answer once its first part is used up, so the loop stops after "birinci " and the cipher is finalised over that part alone. The fix is to read into a fixed buffer until read() returns -1, pass each chunk to the cipher's update, and only then call doFinal and write what it returns. I would rather not patch around available() with extra checks, because only the -1 from read() means end of stream. The decrypt counterpart probably has the same loop and needs the same fix. Short reads and zero-length reads must not end the loop either.

The test builds a SequenceInputStream from "birinci " and "ikinci" and encrypts it with AES128_CBC using a random key and IV. It then decrypts the output with the JDK's AES/CBC/PKCS5Padding and requires exactly "birinci ikinci". That fixes both that nothing is lost at the part boundary and that the padding is compatible.